The card-drawing procedure is cluttered with casts and brackets that do nothing, such as the loop bound written as an int cast of 15, slot indices wrapped as an int cast of a bracketed card, the empty stack in brackets before copying, and boolean arguments in brackets. This makes an already long procedure harder to read and review. I want it tidied so the real logic stands out, with drawing behaving exactly as it does now. Nearby procedures that use the same noisy forms should be tidied in the same way.

Right now, when the player does not have the THEIR_TURN effect and the deck tag's "play" value reads as true, the procedure tries up to 15 slots in a loop. For each slot it reads the deck item through an anonymous helper's getItemStack, and if there is a card it puts a single copy in the main hand and another single copy in slot card + 15. It then sets slot card to an empty stack and, when the "play" double modulo 5 is zero, applies THEIR_TURN for 600 ticks with amplifier 1 and both flags false. After that it clears nocards and breaks. None of that logic is wrong. The issue is how it reads. The loop bound is an int literal cast to int. Each slot index is the card double cast through an extra pair of brackets. ItemStack.EMPTY is wrapped in brackets before copy(). The two false arguments each sit in their own brackets.

These forms add nothing. Casting 15 to int is a no-op. For a plain variable, (int) (card) and (int) card are the same expression, since the cast applies to the single operand either way. The brackets around ItemStack.EMPTY and around the boolean literals do not change evaluation order. So I can strip them without changing meaning. I need to watch for places where the brackets matter. (int) (card + 15) must keep its brackets, because without them the cast would bind to card alone and the addition would then be done on the int result. I will leave that expression and the one already written as (int) card as they are.

I am deliberately not restructuring anything else. The anonymous Object wrappers around getItemStack are repeated several times and could be pulled into one helper. The card index could also be held as an int instead of a double that gets cast at every use. Both would be bigger edits that touch behaviour-adjacent code, and the point here is a cleanup that can be checked by eye. I also leave the comments as they are, including the ones explaining the dual use of "play" and the slot-selection odds, because their content does not change.

The same redundant forms turn up in sibling code, so I will tidy those at the same time. DeckFullQProcedure has the same int-cast loop bound, index casts and a bracketed int-cast 0 passed to _slt.get. DeckChangeProcedure uses the same _slt.get form. The armor renderer builds its GeoBone instances with a double-cast 0 that can simply be 0d. In the hand-smelting procedure, the cast of recipe.value() to SmeltingRecipe looks unneeded for calling getResultItem, which lets that import go. A freshly constructed holy arrow stack also does not need a copy(). I should confirm each of those compiles cleanly after the edit.

Behaviour must be identical, so a test should pin down the existing draw behaviour. With a deck holding a stack of more than one in some slot, a draw should leave exactly one card in the main hand. Slot card + 15 should hold one copy, and slot card should be empty. THEIR_TURN should be applied only when the "play" value is a multiple of 5. When the effect is already active, nothing should be drawn.